Several activities send and check broadcasts using bare numeric codes such as 1006, 1010, 1035, 1008, 1027, 1002, 1003 and 1004. This makes it hard to tell what each broadcast means and easy to mistype a code. Senders and receivers should refer to each broadcast by a readable, shared name that carries the same value.

In MeAccountSafeDeleteDateActivity, onCreate sends a broadcast with code 1010 and an empty list, and back() sends 1006. Other activities send 1006 too. From the surrounding comments, 1006 leads receivers to handle logout, and 1035 follows a score award. The meaning of each number lives only in those comments, so a typo compiles cleanly and the broadcast goes out under the wrong code. I will put named int constants in one shared config class in the config package, for example LOGOUT, DELETE_ALL, REFRESH_TOTAL_SCORE and the verify-countdown codes. Per-activity constants would scatter the same numbers again, and an enum would not fit BroadcastIntent's int code or the int type passed to myBroadcastReceiver.

Each constant must keep its exact old value, because receivers elsewhere probably still compare against literals or will switch over gradually. I still need to check them all. Every sender and every receiver comparison, like the 1003 check in the verify activities, has to move together. A test should assert that each named constant equals its old number and that back() still sends the logout code.